The callbacks class for the view-transactions screen routes every listener event through static helpers on ViewTransactionsFragment. These helpers take the fragment as an argument and use names that differ from the fragment's own handlers. That indirection obscures which fragment method actually handles each event. Callbacks should call the fragment's handlers directly, so the routing is readable and matches the handler names.

Right now each override in ViewTransactionsCallbacks forwards to a static on ViewTransactionsFragment. gotInventoryTransactions goes to onOfflineRecordsLoaded, and the menu click goes to onToolbarMenuItemClick. The insert result goes to onParseResultInserted, the observer goes to updateButtonLayoutVisibility, and material names go to applyMaterialNameList. The real logic lives in instance methods such as gotInventoryTransactions, onToolBarItemClicked and onInsertCompleted, but those are private, which is probably why the static bridges exist. I'll relax them to package-private so the callbacks class can call them on the fragment instance. Keeping them private behind renamed static shims would preserve the confusing mismatch between names. ReviewOrdersMenuCallbacks and OrderDetailsCallbacks get the same treatment.

Behaviour must not change. The observer still casts to Integer, and null passes through. The universal value still goes uncast to onInsertCompleted, which reloads only when isAdded(). The menu handler returns the fragment's boolean. I still need to check that applyMaterialNameList and updateButtonLayoutVisibility are reachable as instance methods. The static bridges become dead code, and I should check that nothing else uses them before deleting them. A test should confirm that each callback reaches the right handler: the list reaches gotInventoryTransactions and the menu return value propagates.